The photo-preview recover and delete dialogs, their cancel listeners and the lock-pattern callbacks still refer to library types by unclear short names like a_2, and call methods like a(). Update them to the libraries' readable public names so the code is understandable and maintainable.

PhotoRecoverDialogDismissListener holds the PhotoPreViewActivity and a dialog typed as a_2 from com.gc.materialdesign.b. Its constructor takes that type, and the cancel button uses the dialog only to close itself. The same a_2 type shows up in PhotoPreViewActivity's showRecoverDialog and showDeleteDialog, in the other cancel listeners, and, under a different package, as the lock-pattern callback interface. The name says nothing about what the class is. I'm switching this listener to com.gc.materialdesign.widgets.Dialog for both the field and the constructor parameter.

Renaming only this file won't compile, because PhotoPreViewActivity constructs the dialog and passes it into this constructor. So the activity has to create a Dialog too. It needs setOnAcceptButtonClickListener, addCancelButton and getButtonAccept in place of the a() overloads. PhotoDeleteDialogDismissListener, HideDialogCancelListener and HideDialogDismissListener need the same type change. The listener's unused activity field stays as it is. A build check plus tapping cancel on the recover dialog should confirm it still closes.